Searching recent stops by name misses results whenever the typed text contains a capital letter. For example, "Avenida" finds nothing, while "avenida" does. The search should ignore case, so that stop names match however the user types them.

In the filter of LastPontosAdapter, each stop name is lowercased with the pt-br locale and then checked with contains against the raw constraint. Because the constraint itself is never lowercased, any uppercase letter in the typed text can never match a name. It can only match through the stop code's string form, and that form holds no letters. The fix is to lowercase the constraint once, before the loop, using the same pt-br locale, and compare names against that query. Lowercasing inside the loop would redo the same work for every stop, and using a different locale could make accented characters disagree.

The code match stays on the original constraint. Digits are unaffected by case, so "12" still matches 3125. The null constraint and null source guard stays as it is. LastLinhasAdapter has the same flaw and gets the same treatment. A test should pin down that a mixed-case name query, including accented capitals, finds the stop, and that code matching still works.